Serializers write the "thumbnail" attribute through two different helpers, resolveThumbnailPath and toThumbnailPath, and it is unclear whether they produce the same output. Every exporter should emit thumbnail paths through one consistent conversion, so templates from different features format thumbnails the same way.

In this hat serializer, colored masks pass mask.thumbnail through TemplateUtils.resolveThumbnailPath. Nearby exporters do the same job with toThumbnailPath, and for pattern thumbnails they call resolveThumbnailPath with a feature name. Two entry points for one operation invite drift. I want a single call, toOutputPath, that takes a feature name plus the path. Mask call sites pass an empty string as the feature name, and pattern call sites keep passing featureName. I am routing every call site through this one signature instead of keeping one of the old helpers and adding overloads. That way the feature-less and feature-scoped cases can't diverge again.

The second mask element here deliberately writes mask.thumbnail raw. I leave that alone and only update the comment so it names toOutputPath. Each other serializer needs the same swap. I still need to check that toOutputPath with an empty feature name behaves the way both old helpers did, including on empty or null thumbnails. A test should check that the serialized thumbnail attribute is unchanged for masks and for patterns.